The login fragment reads its toast text from the `StringResIds` holder class instead of the standard generated `R` class. Across the codebase, string, id and layout references are scattered over several ad hoc holder classes. These references should go through `R` consistently, so resource lookups are uniform and easier to maintain.

When no activity can handle the Alilang intent, `AliMailOAuthLoginFragment` checks `queryIntentActivities` and shows a toast by calling `DensityUtils.showToast(StringResIds.dt_cmail_install_alilang_first)`. The constant is the only reason the `StringResIds` import exists. I plan to refer to `R.string.dt_cmail_install_alilang_first` and import `unnamed.R` in place of `StringResIds`. The resource name stays the same, so the toast text and the branch logic should not change. The check still runs before `startActivity`, and the intent still starts only when some activity matches.

This is one part of a wider sweep. Other classes use `StringIds`, `StringRes6`, `IconIds`, `IdRes2`, `LayoutId` and `ViewIds2`, and they move to `R.string`, `R.id` and `R.layout` in the same way. I still need to confirm that `R` defines every name I reference. I also need to check whether anything else depends on these holder classes before dropping them. A build that compiles is the main check, together with a quick look that the install-first toast still appears when Alilang is absent.